The category test in the isolated list tests does not test what a user actually does. It mounts a categories fragment by itself and hands it a fake listener that only records the picked type and category. It never shows the real activity opening a filtered list. We want the category flow covered from the real starting screen. Tapping a category in the shaders section should bring up a list in which every row belongs to that category, and the pager should no longer be visible.

Today the other test class wires its own navigation and category listeners into the pager and list fragments. Its category test asserts only that the listener received "TEXTURES/" plus the category. The filtered list the activity would open has to be built by hand from a Bundle. The real routing in FleetwoodNavigationActivity is never exercised, so a broken hand-off between the categories tab and the category list would go unnoticed. Those stub listeners are being removed from that class, so the behaviour needs a home in the browse-from-start tests, which drive the real activity.

I start from the shaders pager via pager(SHADERS_PAGER), wait for the all-items list, and switch the view pager to page 1 without animation. The categories fragment is a child of the pager, so I look it up through getChildFragmentManager(). I find it by instanceof FleetwoodFragmentCategories and only accept it once its view exists, because the pager may not have created it yet. Before tapping, I read the category name from R.id.category_text in the first row. After performClick I wait for the CATEGORY_MAPS fragment to appear by its tag, with a view and a non-empty list_view. The lambda cannot assign a local, so I hold the list in a one-element array.

The test should show that every row carries that category, not just the first one. For each position I scroll to it and idle the main looper so the view holder is bound, then compare R.id.txt_category with the name I read earlier. Finally I assert that the shaders pager is no longer visible, which shows the filtered list replaced it rather than stacking on top.